The forgot-password branch of the login screen callback forces the composer it receives into the narrower GroupComposer type before handing it on. If the composer is not that type, or the dialog expects the composer's own type, this breaks. The dialog should get the composer unchanged.

In ScreenContentAction, case 0 computes `changed` by forcing the low bit onto `$formatInfo` and passing it through NodeUpdater.updateChangedFlags. It then calls UiHelpers.ForgotPasswordDialog with the view model, the string, the Block0 callback, the composer cast to runtime.GroupComposer, and `changed`. That cast is the problem. The screen code around it is moving to take a plain runtime.Composer; the ScreenComposables entry points already do. So the composer passed in here is probably not always a GroupComposer, and the cast either fails at runtime or no longer matches ForgotPasswordDialog's parameter type.

The fix is to pass `composer` straight through and leave the `changed` computation and the other arguments as they are. Adding an instanceof check with a fallback would only hide a type mismatch that should be fixed at the source. I still need to confirm ForgotPasswordDialog's declared composer parameter accepts the callback's composer type. I should also check the other cases in this switch for the same cast. A test should open the forgot-password dialog through this callback with an ordinary composer and confirm it renders without a ClassCastException.